VortexActivity has unclear names. The constructor parameter `baseScreenSize` does not match the engine field it feeds, and the screen-diagonal helper uses bare `x` and `y` for its intermediate values. Rename these so a reader sees at once what each value means, with no change in behaviour.

The VortexActivity constructor takes a float called `baseScreenSize` and passes it straight into `new Engine(this, ...)`. On the Engine side that value ends up in a field named `dotsPerScreenBase`, so the two names disagree. I'll rename the parameter to `dotsPerScreenBase` to match. Subclasses pass it positionally, so nothing else has to change. The diagonal helper builds the screen diagonal in inches. It squares `widthPixels / xdpi` and `heightPixels / ydpi` into locals named `x` and `y`, then returns the square root of their sum. Those names read like coordinates, so I'll call them `widthInchesSquared` and `heightInchesSquared`.

This is a rename only. The arithmetic, the float cast and the use of DisplayMetrics stay as they are. The same naming pass is happening in sibling classes: `sceneType` becomes `sceneLayer`, the `DISCARED_TIME` typo gets fixed, and terse parameters get spelled out. This file should follow those conventions. No new behaviour needs a test. A quick check that a device's diagonal still comes back the same would confirm the rename is faithful.